The flow test that posts a mail request builds the PostMailActivity form, submits it, and then just leaves it alive. On a device a sent form goes away. Here it stays subscribed, and its presenter can send the request again when a later upload finishes. That produces duplicate requests and makes later steps unreliable. The form should be torn down once it has been sent.

In postingAMailRequestStoresItAndOpensItsMatches the form comes from Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and drops the controller, so the test has no way to move the form through its lifecycle afterwards. The form stays resumed while the test goes on to wait for a match intent, polling Backend.waitFor. Its presenter is probably still listening for upload completions. Any later upload could then send a second request, and assertions about stored requests or matches would see more than they should.

I'll hold on to the ActivityController and take the form from it. Then I destroy the controller once the upload and the stored-request checks have passed and PHOTO_DIR is restored, before the match loop starts. Destroying it is closer to what a device does than trying to unsubscribe the presenter by hand from the test. HomeTabTest builds the same form the same way, so it needs the same fix at the end of its test. The test should still see exactly one stored request with its uploaded image, and nothing sent after the destroy.